When a FlowRadioGroup has no maximum row count configured and "show more" is off, it measures itself at a fixed 30px tall, so every row of buttons is clipped. Collapsing the group also always hides the last button, even when no limit is set or all rows already fit. Without a limit, the group should size to all of its rows. Collapsing should hide the last child only when the rows actually go past the limit. Today, using the group without a row limit is effectively broken.

In onMeasure, height starts at 30 and only increases inside the per-child condition isShowMore || (maxRow != Integer.MAX_VALUE && row < maxRow). The same condition guards the wrap branch. Integer.MAX_VALUE is evidently the "no limit" value. So an unlimited group with isShowMore false never grows: it reports 30px no matter how many rows it lays out. The explicit sentinel check is the cause. With maxRow at Integer.MAX_VALUE, row < maxRow is already true for any realistic row count, so plain isShowMore || row < maxRow gives "grow for every row" when there is no limit. It keeps the capped behaviour when a limit is set. I prefer this to adding a separate branch for the unlimited case. It is one rule, used in both places, and the measured rows stay aligned with onLayout. I'll update the comment above height to match.

The collapse path in the show-more toggle has a related flaw. Its else branch unconditionally sets the last child to GONE. That hides a real option in an unlimited group, or in one whose rows fit within maxRow. I'll guard it with maxRow != Integer.MAX_VALUE && totalRow >= maxRow. I need to confirm that totalRow holds the row count from the latest measure or layout, and that its indexing matches the >= comparison.

Tests should cover these cases. An unlimited group with several wrapped rows should measure to the full stacked height. A limited group should stop at maxRow rows. Collapsing an unlimited group, or one within its limit, should leave the last child visible. Collapsing a group past its limit should hide it.